Before the first map arrives (while connecting, before the map size is known), the world screen does nothing with input: tapping the Menu label in the corner does not open the game's menu. In game3 the menu is already usable at that point, and the player should be able to reach it here too. Two small drawing details also need fixing. Floating texts of type 3 should use the normal font rather than the highlighted one. The experience-gained text should sit a little lower on the screen than it does now.

In the world panel's update, the early return fires when the player is null or when `Flags.width == 0`. The second condition holds before the first map has been received. The only work that really depends on the map size is the camera clamp, which uses `Flags.width << 4` and `Flags.height << 4`. Everything else after that point is skipped too: recording the last position, clearing `sentPosition`, and the `Panel.active` check with the key and tap handling that follows it. Presumably the Menu label tap is handled in that later part, so before the first map it never reaches the menu.

I'll keep the null-player return as it is and move the width check so that it wraps only the two camera assignments. With a zero width the clamp bound would be negative, so leaving the camera alone there is the right choice. Moving or dropping the whole early return would either clamp against a non-existent map or keep blocking input. Position tracking now also runs before the first map. That looks harmless, because the position only goes to the server after the sync interval.

Two drawing tweaks go in alongside. The floating-text font choice stops treating type 3 as highlighted, so it falls through to `FontSet.normal`. The experience text drawn from `dropText` moves from 24 to 30 before `expFlash` is subtracted. A test should set `Flags.width` to 0 with the hud visible, draw through AppMain, and check that the bottom bar's ground colour appears. It should then tap near (8, 8) and assert that `AppMain.menu` becomes the active panel. Afterwards it must restore the width and hide the hud.